When a scenario arrival occurrence is serialized to XML, its quantity and max count expressions go into attributes as raw text. An expression containing quotes, "<" or "&" yields malformed XML that cannot be read back. Both values should be escaped so any valid expression round-trips through the scenario file.

The XML writer for VWScenarioArrivalOccurrence builds the Occurrence element by concatenating getQuantity() directly into the Quantity attribute. When getMaxCount() is non-null, it does the same with that value in the MaxCount element's Value attribute. The existing comment already admits this: these are user-supplied expressions, so a double quote ends the attribute early, and a bare "<" or "&" is illegal in attribute content. The Type attribute comes from VWScenarioOccurrenceType.typeToString, which is probably a fixed keyword, so it can stay as it is.

VWScenarioXMLHandler.toXMLString looks like the escaping helper the scenario XML code is meant to use. I'll wrap both values with it instead of writing a local replace chain, which keeps the escaping rules in one place. I still need to check that it escapes double quotes, not only "<", ">" and "&", because these values sit inside double-quoted attributes. I also need to check how it handles null, although MaxCount is already guarded by the null check. The reader side should unescape through the normal parser. I'll update the comment to match the new behaviour. A test should serialize an occurrence whose quantity and max count contain quotes, "<" and "&", confirm the output parses, and confirm that reading it back gives the original strings.